The splash dialog class is written against single-letter and symbol names (for example a base class `h`, methods such as `ʻ`, `ˑ`, `ʽ`, and image-loading calls through `k`, `e` and `f`). Nobody can tell which support-library or image-loader API these correspond to. The class also imports the app config from an old package. As a result it is hard to read and fix, and it probably no longer builds alongside the rest of the app.

The splash should read as ordinary support-library dialog code and use the same image loader the app uses elsewhere. It should keep behaving exactly as it does now: countdown, image fallback, guide pages, error dialog and dismissal.

SplashFragment drives everything through a Handler with three messages. Message 1 means the countdown finished: it either adds the guide fragment into R.id.container or dismisses. Message 2 shows the image and starts the countdown, falling back to the bundled image when the bitmap is null. Message 3 hands the config to finishCallback. The image request is chained through `k.ʻ(ˑ()).ʾ(url).ʿ().ʻ(...)`, and its callback `ʻ(Exception, Bitmap)` posts message 2 whether or not loading succeeded. The overridden `ʽ()` cancels an unfinished loadTask and wraps the super call in a try/catch so that dismissing after state is saved is only logged. The logic is sound. The problem is that none of these names say what they are.

The App class now exposes `loadConfig` through Ion, returning a `Future<AppConfig>` and taking `com.lt.app.config.AppConfig`. MainActivity creates the splash, calls `setFinishCallback` and `show(getSupportFragmentManager(), "splash")`. GuideFragment gets the same treatment in parallel. So this class has to line up with real names: DialogFragment as the base, and Ion's `with`/`load`/`asBitmap`/`setCallback` with a `FutureCallback<Bitmap>` and `onCompleted`. The loadTask field becomes a `Future`, and the config import moves to the config package.

I am deliberately doing a pure rename and not touching the structure. The code invites tidying the Handler into lambdas or swapping the loader, but the handler's message numbers and the null-bitmap fallback are the behaviour I want to keep. Ion is already the loader App uses, so staying with it avoids a second image library. The mapping I follow:
- `ʻ(Bundle)` becomes `onCreate` and `ʻ(0, style)` becomes `setStyle`.
- The three-argument `ʻ` becomes `onCreateView`.
- `ـ()` becomes `getActivity`, while `ˑ()` becomes `getContext`.
- `ʻ(int)` becomes `getString` and `ʽ()` becomes `dismiss`.
- `ᴵ().ʻ().ʻ(id, f).ʾ()` becomes `getChildFragmentManager().beginTransaction().add(...).commit()`.

I keep `getActivity` and `getContext` distinct exactly where the two old calls differed.

The risky edge is the overrides. If `dismiss` were misnamed, the cancel-and-swallow logic would silently stop running, because MainActivity and the click handler rely on it. The same goes for `onCreateView` and `onCreate`. Keeping `@Override` on each means the compiler catches a wrong mapping. I also keep the existing null-context guards: the one in message 2 that zeroes the countdown, and the `getContext() != null` check before `checkPlugins`. The cast `(PluginActivity) getContext()` still assumes the host is a PluginActivity. MainActivity extends PermissionActivity, and I probably need to confirm that it is a PluginActivity, or the X5 setup will throw.

Beyond GuideFragment, App and MainActivity, anything else that imported `com.lt.app.model.AppConfig` or used the old loader names still needs a look. The `isDone`/`cancel(true)` calls on the raw Future need checking against Ion's Future interface too.

Tests should pin down several behaviours:
- An image-load failure still produces message 2 and shows the fallback image, so the splash never stalls.
- Dismissing before the image arrives cancels the pending Future.
- A null config shows the error dialog with `R.string.network_error`.
- With a positive countdown, the tickdown shows `R.string.skip` and a time of countdown × 1000.
- When guide images exist, the guide fragment lands in R.id.container and its start button dismisses the splash.
- MainActivity's finish callback receives the loaded config.